The settings surfaces no longer line up with the current settings model and theme. The appearance page seeds its five toggles from generic fields named interfaceOption, layoutOption, styleOption, motionOption and detailOption. The playback page does the same with playbackValue, playbackExtraValue and playbackOption. It also reads a sectionColors entry from the colour scheme and a single spacing value from Dimension. None of these match the names the model and theme now use, so the screen does not build against them. Each control should start from the real setting it represents, such as lyrics line blur or crossfade mode. Colours and spacing should come from the theme's current tokens.

SurfaceContent holds two composable bodies. The first collects the settings flow from SettingsStore through settingsState. It then seeds five remembered boolean states, and each is seeded only once, when the composer slot is still empty. A seed is null while AppSettings is absent. The first body also resolves a list colour from the colour scheme and pads its content by a Dimension spacing value on all four sides. It uses that same value for the vertical arrangement gap. The second body follows the same pattern, with two boxed integers and one boolean for playback, plus the same padding and arrangement.

The field names these bodies read are generic, and the AppSettings, ColorScheme and Dimension types use descriptive names instead. The appearance flags map to lyricsLinesBlur, smartPhonetic, animatedBackground, backgroundMusicReactive and animatedCover, in the order of the existing cached states. The playback values map to crossfadeMode, crossfadeManualDuration and volumeBalance. For the list colour I use secondarySystemGroupedBackground, and for spacing I use spacingMedium. Related screens are being moved to the same vocabulary at the same time. The pager content switches from ColorToken to ColorPair and reads systemBackground, and other tab content now reads spacingMedium from AppTheme.LocalDimension. This file should not keep the old names.

I am doing a straight rename of each read and leaving the structure alone. The comments here explain why things are arranged as they are. The flag states are stored objects that stay the same across passes, so only listColor and navigationPath are change keys for the first content lambda. The second content lambda has no keys at all. Renaming fields changes none of this, so I leave the remember and seeding logic, the null handling and the composer.f and composer.g keys exactly as they are. I could collapse the five flags into one remembered object, but that would change the recomposition behaviour these comments document. That is out of scope here.

The cast on getState() needs care. The direct cast to bf.z0_2 probably no longer compiles, because the declared return type is one Java will not cast straight to that type. Casting through Object first keeps the same runtime cast and satisfies the compiler. I do this for both settingsFlow and settingsFlow2. I still need to confirm what getState() declares, so that the runtime object really is a bf.z0_2.

The boxing calls must match the field types. Boolean.valueOf fits only if the five appearance fields and volumeBalance are booleans. Integer.valueOf fits only if crossfadeMode and crossfadeManualDuration are ints. I need to check AppSettings before relying on that. The ordering also matters. If I wire lyricsLinesBlur into the slot that the save step writes back as a different setting, the toggles would silently swap. So I need to check the save path and the content lambdas that read mutableState through mutableState5 against the same order. The second body has a similar mismatch in its mutableState6 through mutableState8 declarations, which are typed g1.v2_2 but cast to g1.x0_2. That mismatch is untouched by this rename and needs a separate look. ThemeColors.smallShape and largeShape still serve as the composition locals here. AppTheme now extends ThemeColors, so these references should keep resolving.

A test should render each surface with a known AppSettings value and check that each toggle and value starts from its matching named field. With null settings, each state should start as null. The padding added around the insets should equal spacingMedium on every side, and the vertical gap between items should equal it too. The list background should resolve from secondarySystemGroupedBackground.